A BallByBallSuperOver record whose ball is null does not survive a round trip through JSON. toJSON leaves the ball key out, and parsing that output back stops early, so the rest of the fields are lost. A missing ball should simply stay null.

Today the JSON constructor reads ball with getString(BALL), and it sits among the strictly required reads. toJSON uses org.json, where putting a null String removes the key. So a record with a null ball is written without that key. When it is read back, getString throws at ball, and balls, inning and every field after them are never restored. The toJSON doc comment even admits that parsing stops at that point. The fix I want is to treat ball as optional: check has(BALL) and leave ball null when the key is absent.

I am choosing null rather than the empty string that the later optional text fields get. Null is the only value that matches what toJSON actually wrote, and ball was null to begin with. Other required keys should stay strict. I also need to update the toJSON comment so it no longer says parsing stops.

A test should serialise a record with a null ball, parse the output, and check two things: ball is null, and balls, inning and the later fields match the original.